Network calls go through several different `ApiProvider` holders (`net.ApiProvider`, `api.ApiProvider`, `remote.ApiProvider`, `apiclient.ApiProvider`). Each is reached in its own way, through `api`, `service` or `INSTANCE`. The wanted outcome is that every screen and dialog reaches the backend through the shared `RetrofitClient.getApi()` entry point. This gives one consistent, single-source API client.

This activity uses `net.ApiProvider.api` for two calls. In the bind flow it calls `initiate(initiate)` and checks for a non-null body. On the background thread it calls `queryNewAward(new QueryNewAwardByUser())`, and a non-null `Config` is stored through `TaskStore.setConfig` on the main thread. Other classes reach the same endpoints through differently packaged providers with `api`, `service` or `INSTANCE` fields. That makes it unclear which client is configured and hard to change anything in one place. The common module's `RetrofitClient.getApi()` is the one accessor every caller can share, so I switch this file's import and both call sites to it. I leave the null-body checks, the signing string and the threading exactly as they are.

Everything stays a straight substitution. `getApi()` has to return the same interface with `initiate`, `queryNewAward`, `addGold` and `bindUserWechat`, which still needs a quick check. `Manager`, the gold and WeChat dialogs, `FistActivity`, `RedPacketActivity` and `TaskMainFragment` move in the same way. A test should confirm that both calls reach the shared client and that a null body still skips the success path.